Expanding a product's Variant or Variability Group structure returns the wrong data. Relationship selectables come back missing or misplaced, and object selectables may be applied where relationship ones belong. Both structure-loading paths in this utility class should return the requested object and relationship values in the right place, so callers reading the structure get usable data.

Both methods branch on featureType. They call product.getVariantStructure or product.getVariabilityGroupStructure with context, selects, objectSelects, relationSelects, null, filter, recurseToLevel and getTo. The mismatch probably lies in the argument order against the API. The slot after selects appears to take relationship selectables, but we pass objectSelects there and push relationSelects one slot too far. The result is that relationship data is asked for with object expressions, and the real relationship selects land in a parameter meant for something else.

The fix is to pass selects, then relationSelects, then null and null before filter, in both methods and for both feature types. I am not trying to fold objectSelects into another slot, because selects already covers the object side. I still need to check that whatever objectSelects held is really part of selects, so no caller loses values. A test should expand a product with Variants and one with Variability Groups, both with and without a filter binary. It should check that the object values and relationship values show up on each entry.